Our layout code takes its default alignments from a catch-all holder, `AlignmentCompanion`. Its constants are named after where they happen to be used (`ROW_ALIGNMENT`, `COLUMN_ALIGNMENT`, `BOX_ALIGNMENT`, `BUTTON_ALIGNMENT`) or are lowercase members such as `center`, `startAlignment` and `topAlignment`. A reader has to look up each one to learn what position it stands for. String concatenation helpers also live under `ComposableException`, which has nothing to do with exceptions. We want call sites to state the real alignment they use and to reach helpers through sensibly named homes, so the UI code reads plainly and stays maintainable.

In this dispatcher, a card row gets its vertical alignment from `AlignmentCompanion.ROW_ALIGNMENT`, and a column gets its horizontal alignment from `COLUMN_ALIGNMENT`. The password-field box uses `BOX_ALIGNMENT`, and the leading-button box uses `BUTTON_ALIGNMENT`. That box's local variable is already called `centerStart`, which shows the name already failed to say what the constant means. The error path for a missing embedded asset builds its message with `ComposableException.join`. None of these names describe the value they give, so each call site hides its intent.

I want to resolve each one to a typed constant that names the real position. Rows take `VerticalAlignment.CENTER`, columns take `HorizontalAlignment.START`, the box takes `Alignment.TOP_START`, and the leading button takes `Alignment.CENTER_START`. The concatenation goes through `StringBuilderFactory.concat`. The mappings come from the role each alias plays and from the `centerStart` hint. I still need to confirm that each old alias really resolves to the value I am substituting. If `ROW_ALIGNMENT` were not vertical-center, for example, the swap would move content on screen.

I could rename the fields inside `AlignmentCompanion` and leave it in place. But that keeps a grab-bag type whose entries depend on call context, and it keeps encouraging new context-named aliases. Grouping by axis (`Alignment`, `HorizontalAlignment`, `VerticalAlignment`) also helps the types. A row's alignment should be vertical and a column's should be horizontal, and separate types make that clear. The same reasoning moves the string helper off an exception-named class.

Other files use the old names too: the switch lambda, the email row composables, and `ComposeLambda7` use `center`, `startAlignment`, `topAlignment` and `ComposableException.concat`. They need the same treatment, and they probably also touch `BackNavigator` and some content-field names, so the whole set has to land together to compile. The asset error message text stays identical. For tests, I would pin down that the asset-lookup failure still throws an IOException with the exact message, including the asset name. I would also add layout snapshot or placement checks for the card row, the column, the password box and the leading button, to prove that positions have not moved.